Contact-sync code reads the contacts index through several differently named fields whose meaning is unclear, like m_NamesDocIndex and lastSyncTimes. The index is being moved to one documented class, and a Google contact must still get its linked Notes UNID and last-sync time from it.

When a GoogleContact is built from a feed entry, it takes the entry id as its uri. If the index maps that id, it uses the mapped value as displayName, which is the linked Notes UNID. It also takes lastSync from the index's per-id sync times. The old names say little, and the Lotus side and the creator use still other names (uidNames, lastSyncs) for parallel data. I am moving everything onto AddressIndex. There, unidById maps Google id to UNID and updatedById maps Google id to the Google updated time recorded at the last sync. Those match the two lookups here one for one, keyed by Google id, so I only switch the field names and keep the containsKey-then-get logic.

The rest of the contact code stays as it is. The Lotus contact, the creator and the synchronizer need the same renames, and any leftover use of the old names still needs a look. A test should build a GoogleContact for an indexed id and check that displayName is the UNID and lastSync is the recorded date. For an unindexed id, both should keep their defaults.